The location service and the permission screen carry casts that do nothing: values and `this` references are cast to types they already have. They clutter the code and raise redundant-cast warnings that hide real ones. The code should read cleanly, with unchanged behaviour.

When building the `LocationRequest`, `LocationService` casts `updateInterval` to long and `smallestDisplacement` to float before passing them on. `setFastestInterval` already takes `fastestInterval` with no cast, so the fields are probably declared with types that fit the setters directly. I still need to check each declaration. If `updateInterval` were a double, dropping the cast would not compile, so that compile is my check. When wiring up `GoogleApiClient.Builder`, `this` is cast to `ConnectionCallbacks` and `OnConnectionFailedListener`, but the service's `implements` clause starts with `GoogleApiClient.Connecti…`. It probably implements both interfaces, which would make both casts redundant. I need to confirm that.

I am taking out the casts rather than changing any field types. That keeps every value and every callback registration exactly as it is. In `PermissionActivity`, passing `this` to `openAutoStartSettings` with a `(Context)` cast is also redundant, because an activity is a `Context`. Dropping that cast leaves the `android.content.Context` import unused, so it goes too. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone, and location updates behaving as before, is enough.